The Empresas test in Ficheros only proves that creating a company stops at the licence limit. Its description also promises that editing a company without a department is refused, but nothing checks that. The edit path needs its own coverage so a regression in that validation gets caught.

Today the test counts companies, tries to add one past the limit, asserts the message "Ha excedido el numero maximo de empresas de la licencia", checks that the count is unchanged, closes the dialog and then closes the main window. The header comment says an edit "refuses a missing department", but no step ever opens an existing company for editing. I'll extend the same test, not start a new one, because the window `w` is already open.

Before closing `w`, I select the row holding "1" in jTable1 and assert the index is non-negative so a missing row fails loudly. Then I press jButton5 to edit, pick index 0 in the departamento combo, which is probably the empty entry, and press jButton1 to save. The test should pin the exact refusal text through `Ui.answered()`: "Debe de seleccionar el departamento de domicilio de la empresa." I'll call `Ui.settle()` between steps so the UI is ready, and I'll reword the class comment to describe the edit check accurately.